Generated Azure resource classes such as IotHubDeviceUpdateAccount expose `urn` and `id` as plain `Output[String]`. Callers can therefore mix them up with each other or with ordinary strings. They should carry distinct URN and resource-ID types. The field accessors on an Output of the resource should also work without an explicit import.

Right now the case class declares `urn` and `id` as `Output[String]`. The companion's `object outputOps` defines extension methods on `Output[IotHubDeviceUpdateAccount]` that flatMap each field. Because both identifiers are bare strings, nothing stops a URN from being passed where a resource ID is expected. Because the extensions live in an object, they only apply after an explicit import. I'll retype the two fields as `besom.types.URN` and `besom.types.ResourceId`. The matching extension accessors must change too, or they won't typecheck.

I'll turn `outputOps` into `given outputOps: {} with`. The companion's implicit scope then supplies the extensions automatically. Keeping the `outputOps` name means existing `outputOps` imports probably still compile. This edit has to be applied to every generated resource the same way, so the generator template probably needs the same change. The `ResourceDecoder` derivation also needs decoders for the new types, which I still need to check. A test should confirm that `Output[IotHubDeviceUpdateAccount].urn` compiles without any import, and that it yields `Output[URN]`.